Saving a bitmap through JavaBitmapConverter reports success even when it fails. If the pixel grab does not complete, or the encoding or upload goes wrong, the method still returns true, so callers believe the raster was saved when it was not. It should return true only when the pixels were actually grabbed and the server accepted the upload.

Right now saveAsBitMap calls current.getGraphics() outside any try block, then builds a PixelGrabber and calls grabPixels() without looking at its boolean result. It ignores the result of httpConnection.upLoadPHP as well. The outer catch for Exception only prints "IO Exception in saveAsBitMap()!" and falls through, and the method ends with an unconditional return true. The existing comment already admits this: failures after the grab are only printed. So a timed-out or aborted grab, a rejected upload, or any exception caught by the outer catch all end with the caller being told the save worked.

I want to keep the method's boolean contract and not start throwing exceptions, because callers already branch on the returned value. I move getGraphics() inside the try so anything it throws is caught. I return false when grabPixels() returns false, when upLoadPHP returns false, and from the outer catch. That requires upLoadPHP to return a boolean that means the server took the upload. I still need to check that it does. The InterruptedException branch around grabPixels also needs a look, to see whether it already bails out. Tests should cover four cases: a grab that fails, an upload that the server refuses, an exception from the encode step, and the normal success path. Only the last should return true.